The verify_sys.call_face_task and verify_sys.call_biometric_task web calls are tied to a separate copy of the face and biometric executors in the verify-system package. They should use the same face and biometric handling as the account.* calls, so both namespaces behave alike and one copy is maintained.

Today the registration block binds account.call_face_task and account.call_biometric_task to FaceSDKExecutor and BiometricExecutor through this file's imports. Its verify_sys counterparts use fully qualified names from com.platform.account.verify.verifysystembasic.webview.executor instead. So one capability has two implementations, and a fix in one can quietly miss the other. Elsewhere in this work, MultiActionClickListener's BiometricExecutor import moves from the verifysystembasic package to com.platform.account.verify.identity. That suggests the biometric executor is being consolidated, and probably the face one too.

I could keep the qualified names and repoint them, but it is simpler to drop them and let the verify_sys entries share the classes the account.* lines already use. I still need to check which package this file's imports resolve those simple names to. I also need to confirm that the shared executors accept whatever parameters verify_sys pages send, and that nothing else still references the verifysystembasic face and biometric classes. A test should confirm that each verify_sys name and its account.* twin resolve to the same executor class.